Picking "new game" on the title menu switches to the game state, but nothing actually happens there. No map loads, the ninja is never placed, the keypad does nothing, and a game that was already played is not reset. The ninja should start each round at the left of its map and walk in four directions while the view follows him. The game should be able to pause, including when the app is hidden, and the music should stop and resume with it. It should be possible to quit back to the title, and any key should leave the game over screen.

Right now `choose()` only sets `state = 40` for menu item 0. The tick has branches for the title and the instructions but none for the game. `keyPressed` has no case for state 40, and the game over state 70 has no way out. `pause()` is an empty method, so hiding the MIDlet mid-game leaves everything running. The render side already draws from the static fields `tileMap`, `actors`, `scrollX`, `firstColumn`, `lastColumn` and `tileOffsetX`. What is missing is the logic that fills and advances them.

I'll split the start of play into a new-game reset and a per-round start. The reset clears score, stage, round and `paused`, refills `energy.health`, and flashes the lights. The round start reads the map for the current round from a text resource. It skips line breaks and turns each digit into a tile byte. It also clears every actor except the ninja and puts the ninja at x 16, y 102 in 8-bit fixed point. Then it resets the bonus and the intro and clear timers, centres the camera, and plays the start jingle only when music is on. Calling the reset inside `choose()`, where the state is set, means a second game from the title starts clean and does not inherit the last score.

The tick for state 40 becomes a small sequence driven by the timers, and it is skipped entirely while paused. `stateTimer` counts up to 36 for the round intro. Values of 100 and above are the GAME OVER display, which moves on to state 70 when the timer reaches 130. A running `clearTimer` counts to 50, then adds the bonus and moves on a round, with every third round advancing the stage, and then restarts. Otherwise `play()` runs. Movement comes from a bitmask of held directions, set in `keyPressed` and cleared in a new `keyReleased`. Both go through `toKeypad`, so arrow keys and the 2/4/6/8 keys act the same. I prefer this to moving on each `keyPressed`, because key repeat varies between handsets and would make the walking jerky. A held bitmask gives one step per tick.

Edge cases are mostly about bounds. The ninja's x is clamped to 0 through 1024 minus his width, and y to the field rows 46 through 174 minus his height. The camera keeps him near the middle but clamps `scrollX` to 0 through 1024 − 176. `lastColumn` is capped at 64 so drawing never runs past the map's last column. When he moves sideways, `facing` flips, and the walking image alternates 0 and 1 every four frames unless the slash `timer` is holding image 2.

Pausing needs care about threads and sound. `pause()` is called from outside the canvas, so it becomes synchronized. It only pauses a game that is in state 40 and not already paused, so hiding the app never un-pauses it. The left soft key (-6) toggles the pause through the same helper, which stops or resumes the sound only when music is on. The right soft key (-7) returns to the title, and state 70 joins state 20 in going back to the title on any key.

Tests should pin down several behaviours. A new game resets score, stage, round, scroll and health, and loads round 1's map, checking one known tile such as the first tile of row 7. The jingle plays with music on and not with it off, and the lights are set to 100. Holding right moves the ninja, sets `facing` to 0, and moves the camera in step with him. The clamps hold at both map edges and both field edges. The soft key and hiding pause both the game and its sound.